The leave list screen's method for fetching leaves takes a boolean whose name, isLoderDisable, is misspelled and says the loader is disabled, while the value actually decides whether the loader shows. That invites callers to pass the wrong value. The name should state plainly what the flag does.

In ListLeaveActivity, getLeaveList builds the PropertyVo list for the "LeaveAppList" request and passes its boolean straight to AsynsTaskClass as the loader argument. Elsewhere the same constructor slot gets a variable called isShowProgress, and plain true is passed for calls that want a progress indicator. So the value is a "show the loader" switch, and isLoderDisable suggests the opposite. Anyone reading a call like getLeaveList(true) would guess wrong about what happens on screen.

I'm only renaming the parameter to showLoader and its one use in the AsynsTaskClass call. I'm not flipping the logic, because the value already flows through unchanged and the behavior is correct. Only the name lies. Java parameters are positional, so callers need no changes. I'll still look over each caller to confirm it passes true where a loader is wanted, in case someone already relied on the misleading name. Behavior stays identical, so no new test is needed beyond confirming the screen still loads the leave list.